The course list response has its own private type for each apparatus entry, holding just a name. The recommend-list response already has an apparatus type. The two responses should use the same type, so that apparatus lists can be shared and passed between screens without converting.

Inside GetCourseListResponse, each course item holds a List of a nested static ApparatusListBean, which has only a name field and a getter. GetCourseRecommendListResponse.DataBean has its own ApparatusListBean. I expect that one also exposes getName, but I still need to check its fields. Because the two types are unrelated, any code that gets apparatus lists from both responses has to treat them as different types. I'd rather delete the nested class and point the field and the getter at GetCourseRecommendListResponse.DataBean.ApparatusListBean than write a mapper or a shared interface. That is less code, and the JSON deserializer fills the field by name either way.

The JSON field names have to match. If the recommend bean has no "name" field, or names it differently, the name would come back null. Code elsewhere that imports GetCourseListResponse's old nested ApparatusListBean will no longer compile, so I need to look for those references. A test should parse a course list payload and check that each apparatus name still comes through.